The edit-profile screen still reaches its UI helpers through a shared UiUtils object and through a helper class whose short, unclear names (r.d0.a.c, .o, .j) say nothing about what the calls do. The other settings and login screens are moving off both. This screen should follow, using the readable shared helpers for the toolbar, the dialog, hiding the keyboard, the save-button click and the avatar image. It must keep working exactly as it does now: keyboard hidden on stop, toolbar set only under MainActivity, avatar shown with its description and tag.

Today EditProfileFragment goes through UiUtils twice. The companion helper builds a DialogCustom with an OK button and passes it to UiUtils.showCustomDialog. onViewCreated calls UiUtils.setupMainToolbar(it, toolbar, false, false), but only when the host is MainActivity. Three more calls go through r.d0.a. In onStop, r.d0.a.c(requireActivity(), requireView()) runs after super.onStop(), and the comment notes that requireView() still returns the view there. At the end of onViewCreated, r.d0.a.o attaches SaveClickListener(this) to buttonCreateProfile. When an avatar is picked, r.d0.a.j puts avatar.icon into ivAvatar before contentDescription and tag are set. Judging by the arguments, those three calls hide the keyboard, set a click listener and load an image.

Next to this screen, EditAccountFragment, CreateProfileFragment and ActivateDeviceFragment are moving to top-level setupMainToolbar, setupToolbar and showCustomDialog in app.ui.common, and to app.ui.ViewUtils. I will do the same here so the screens stay consistent. Keeping UiUtils as a forwarding wrapper would leave two ways to do the same thing. I import the two top-level functions one by one and call ViewUtils.hideKeyboard, setClickListener and loadImage with full names, which matches EditAccountFragment. Whether UiUtils and r.d0.a still have other callers needs a look before either one can go.

This should not change behaviour. The keyboard call has to stay in onStop, where requireView() is still valid, and not move later. The MainActivity check and the (false, false) toolbar arguments stay the same. In the avatar path the image load keeps its place before contentDescription and tag. Tests should check four things. Stopping the fragment hides the keyboard without throwing. Tapping the save button reaches SaveClickListener. Picking an avatar sets the image, avatar.title as contentDescription and avatar.id as tag. The switch dialog appears with the OK text.